The VOD player's switch handler is out of step with the player and VOD activity it calls into. It probably no longer builds against them. Its audio-track analytics event also goes out under a shared player category and a label that does not clearly name the title. VOD audio-track selections should be reported under the VOD playback category, labelled with the programme's name. The network hint should still show once, and the card's timeout task should still reach the player.

Case 23 posts a delayed "audio_track_selected" event through HamiApi.postDelayedTracking. It takes the category from HamiVideoPlayer.eventCategory and the label from vodActivity.eventLabel. I want this event to sit under the literal "播放VOD" category with vodActivity.programName as the label, so VOD audio choices group together and name the programme. I'll write the category literal inline rather than add another shared constant, since this event is VOD-only. I should check that programName is set before this runnable can fire, or the label goes out empty.

The other two edits are renames to match the fields the related classes probably expose now. The one-shot VOD network hint in case 24 reads and clears a static flag on PlayerActivityVod. The card's timeout task is stored on a field of HamiApi.player. The logic does not change: the flag is tested, set false, then the error is reported and the quality icon shown, and any exception is still swallowed. A test should check the event's category and label, and that the hint appears only on the first trigger.